When the phone is rotated, the overlay navigation bar does not move with it. In landscape the bar collapses to zero height and is never placed along the side edge. It also does not return to a proper bottom placement in portrait. If the window manager refuses the bar at startup, a later rotation still tries to update its layout. The bar should follow the orientation, and a bar that was never attached should be left alone.

Right now onConfigurationChanged only changes lpNavView.height. In portrait it sets it to navBarSize, and in landscape it sets it to 0, which hides the bar rather than moving it. Width, x, y and gravity all keep whatever they had before. I'll set every placement field for both orientations instead. Portrait gets MATCH_PARENT width, navBarSize height, x 0, Gravity.BOTTOM, and y of -15 above SDK 30, otherwise -navBarSize. Landscape gets navBarSize width, WRAP_CONTENT height, x of -navBarSize, y 0, Gravity.END. I believe these match the placement addNavView gives for each orientation, but I need to check that against addNavView before relying on it. I'm not adding a shared helper yet.

The second problem is the addView failure path. The exception is swallowed with an empty catch, so mNavBarView and lpNavView both stay set while the view is not attached. A rotation would then call updateViewLayout on a view the window manager doesn't know about. The existing null check on lpNavView already handles the "no window manager" case. So in the catch I'll log the failure and null out lpNavView, and the config handler will return early. That's less work than tracking attachment state separately. The tests should rotate to "+land" and back to "+port" and check gravity, width and height each time. Another test should make addView throw BadTokenException and confirm that rotating afterwards doesn't attach the view or crash.